The wallet service's lookup of a member's wallet summary has no SQL behind it, so it cannot run. It should return, for a member code, the member code, wallet id and total current money summed across that wallet's items. The new wallet interface service and its tests depend on it.

Today UwWalletMapper declares getWalletDetail(memberCode), returning UwPersonWalletPush, but the method has no statement attached to it. The new WalletInterfaceServiceImpl.getWalletDetail calls it directly, and the test expects a total of 110 for P001. Without SQL, the call probably fails at runtime. The sibling mappers, UwWalletItemMapper and UwPersonwalletRunningMapper, are getting their queries as MyBatis annotations. I'll do the same here and not touch XML, so the wallet service's queries are all defined the same way.

The query joins uw_wallet to uw_wallet_item on wallet_id, filters on member_code, groups by w.id, and sums curr_money as total_money. It selects member_code and aliases id as wallet_id, presumably so the columns map onto UwPersonWalletPush; that mapping still needs a check. Because the join is inner, a member with no items returns nothing, so the result is null. A member with more than one wallet would return several rows, which is an error for a single-object return. The test should pin down the summed total for a member with several items.